The action column label provider in the license dialog has two small code-quality problems. The tooltip constant's name is misspelled and misleading. The shared workbench image is looked up by a hard-coded string literal instead of the platform's published key. Both are easy to get wrong later and make the code harder to read. The intent should be clear, with no change in behaviour.

Today the provider declares a tooltip constant named BOTTON_TOOLTIP_RELEASE. "BOTTON" is a typo, and "RELEASE" does not describe anything the tooltip says. Its text is simply "Open dialog to acquire a valid license". The constant is used only in update, where it is passed to createButton, so renaming it to BUTTON_TOOLTIP means changing the declaration and that one call site. The static IMG_ACQUIRE_LICENSE image is fetched from the workbench shared images with the raw string "IMG_TOOL_UNDO". A typo in that literal would fail only at runtime, since getImageDescriptor would probably return null and createImage would throw during class initialization.

I'll use the ISharedImages.IMG_TOOL_UNDO constant instead. That gets the compiler to check the key and states the intent, and it needs a new import. The constant should hold the same string, so the same image loads. I am keeping the existing image choice and the createImage call as they are. The label text and tooltip text stay identical, so there is nothing user-visible to test. A quick check that the dialog still shows the button with its icon and tooltip is enough.